The ban countdown screen shows the wrong remaining time. The seconds field starts at 59 no matter how long is left, so the total displayed is off by up to a minute. If the ban has already expired, the arithmetic produces a negative value. The countdown also keeps running after the screen is closed. The display should reflect the true remaining time, and the timer should stop when the user leaves.

In onCreate, mSecond is set from the "time" extra minus the current epoch seconds. mMin and mHour are then derived from it, and afterwards mSecond is overwritten with 60. The first tick therefore shows 59 seconds instead of the real remainder. For 3725 seconds left that reads 1h 2m 59s rather than 1h 2m 4s. I'll keep the remainder with mSecond % 60. If the extra lies in the past, the subtraction goes negative and every field turns negative. So I clamp the difference to zero with Math.max before splitting it. How the tick code handles a starting state of all zeros still needs a look, so it stops cleanly instead of wrapping.

The countdown is driven by timeHandler and gated on isRun. Nothing stops it when the activity goes away, so it probably keeps posting messages against a dead activity. I'll add onDestroy, which sets isRun to false and calls removeCallbacksAndMessages(null) before super. If a background thread reads isRun, it needs to see the change, so I mark the field volatile. A test should check that 3725 seconds gives 1, 2 and 5, and that a past timestamp gives all zeros. It should also check that no tick runs after destroy.